When an ItemRequest with value case 6 is converted to an ItemList, the resulting status is 1 instead of the item case that case 6 maps to. The string payload then gets tagged with the wrong oneof case, so readers see the wrong field. The converted message should report status 7.

ValueCaseConverter copies the oneof from an ItemRequest into an ItemList builder. Case numbers differ between the two messages. In the branch for valueCase 6, the guard already requires OneofCases.itemCase(6) == 7, yet the code sets itemList.status to 1. The branches for 7 and 8 follow a shifted pattern: the comment has them setting 8 and 9, which points to 7 for case 6. The literal 1 is simply wrong. The payload string ends up under a case number that does not match the field the guard checked for, so anything reading it by case misreads it.

The fix is to set status to 7 in that branch and to fix the comment to match. I keep the hard-coded literal, the same way the sibling branches do, instead of writing the value back from itemCase. The null check through str.getClass() stays before any write. A test should convert a case-6 request and assert status 7 with the same payload string. It should also confirm that a null string still throws before the builder changes.